When the driver switches language from the settings screen and the app restarts, the font does not follow the new language. Arabic needs the .otf variant of the app font and the other languages need the .ttf one. Today the font is not chosen to match the language at activity startup, so text can render in the wrong face. Every activity should pick the font that fits the current language before it lays out its screen, and the font should actually load.

In BaseActivity the startup sequence runs api setup, then injectDependencies, then LocaleHelper.setLocale with the data manager's default language, then setupBinding. Nothing between the locale call and the content inflation decides the Calligraphy font. So after a language change and restart, CalligraphyConfig probably still holds whatever path was set earlier. I plan to call AppUtils.setupFont(this) right after setLocale and before setupBinding, so layouts inflate with the font for the language just applied. I am putting it in the base class rather than in the settings screen because every activity inflates text and each one needs the right font. I'll also update the comment so it says the font, like the locale, has to be set before content is inflated. I still need to check that AppUtils.setupFont reads the locale that setLocale has just applied.

The existing SettingsTest language-change test is where I'll pin this down. After the restart it already checks the locale string and the translated title. I'll assert that CalligraphyConfig.get().getFontPath() is fonts/iran_sans.otf when the chosen language is "ar" and fonts/iran_sans.ttf otherwise. I'll also assert that TypefaceUtils.load returns non-null for that path from the restarted activity's assets, so a wrong or missing file makes the test fail.